The TV activity test only checks that the TV scene's window begins preloading into its GL view. It never drives a GL frame, so nothing ever shows that the scene finishes loading on the TV. Nothing shows that the splash goes away, or that the remote works afterwards. Real bugs can hide there, because TV startup work that runs on the GL thread reaches code that expects the main thread or the worker thread. I want the test to take the scene through a full load, see the splash hidden, and check that the remote's left key opens the side navigation.

Today TvActivityTest builds TvActivity and idles the main looper until the TvHostFragment holds a tvFragment with a windowHost. It then asserts that the process is marked as a TV, that the AndroidWindowPreloadTask is running, and that its surface sits inside R.id.main_content. It stops there. No GL surface is made, so the renderer never runs, the preload never completes, and everything the TV scene does once it is ready goes untested. The main-activity check at the end repeats the same polling loop, with its own message and a shared deadline.

To go further, the preload has to finish, and that happens on the GL thread. MainActivityTest seems to handle this by letting the test's own thread play the GL view's thread. I'll do the same here. I'll make a GL10 from a java.lang.reflect.Proxy that returns null for every call, and start a thread named "GLThread". That thread calls onSurfaceCreated and then onSurfaceChanged at 1920 by 1080, and then calls onDrawFrame every 16 ms until a volatile flag is cleared in an @After. The config gains ShadowHeadlessGles and the xhdpi qualifier, probably so that GL calls and density-dependent layout behave the way they do in the main test. I'm choosing a thread I control over any hook inside GLSurfaceView because it gives the test exact timing and a clean stop.

Once frames run, the code exposes threading mistakes that used to be hidden. TvWindow's preloadDoneListener dispatches screenReadySignal and glSurfaceSignal right away, but the preload ends on the GL thread, and the fragment's handlers touch views. That listener needs to post to AppHolder's dispatcher and bail out if the window is disposing by then. LocationCache.reset is called by the TV scene at its start, now on the GL thread, so it should post its invalidate and apply to the worker thread. InfoFlowControls' settings listener calls weatherStatePanel.updateView even before the panel has reached the stage. It should skip that until the panel is initialized, because the panel updates itself once it gets there. I'll also check the other TV-startup paths while I'm at it.

A failure on the GL thread would otherwise disappear and show up only as a timeout. So the thread stores any Throwable in a volatile field, and the shared polling helper rethrows it as an AssertionError labelled "GL thread". I'll factor the polling into a single waitFor(what, condition) helper that idles the main looper and sleeps 20 ms per round. It gets a 30-second deadline per wait rather than one deadline for the whole test, and it uses the given message as the check's text. The existing "no TV scene" and "no main screen" waits move onto it.

Sending the key needs some care. One DPAD_LEFT dispatched to preload.surface might arrive before the scene is set up to handle it. So the key goes inside the waitFor condition and is sent again each round until host()!!.isNavigationShown becomes true. The splash wait reads the visibility of R.id.splash_view from the fragment's view and expects View.GONE. The GL thread keeps drawing while the main activity part runs, and it only stops in tearDown.

The test should then pin down four things in order: the scene is created and its preload is running inside main_content; driving the renderer loads the scene far enough that the splash is gone, with no exception on the GL thread; the left key on the surface opens the host's navigation; and MainActivity on a TV shows a TvFragment in R.id.dock whose preload is running.